Product cells on the collection screen can only be liked or unliked. There is no way to add a product to the bag from the grid, unlike the flash-sale collection, where the buy button lets the shopper pick a colour and size and adds that variant to the bag. The shared product grid adapter is also moving to a different button contract: like with position and state, login, and buy. The collection screen needs to follow that contract. Shoppers should be able to buy straight from a collection and be sent to login when needed, with wishlist tracking unchanged.

The collection screen configures `ProductCollectionAdapter` through Java-style setters: `setCollectionID`, `setFromPage`, `setCollectionString`, `setFilter`, `setJsonObject`, `setProducts`, `getProducts` and `setPage_content`. It registers an `OnButtonClickListener` with `likeProduct(parentSkus)` and `removeProduct(parentSkus)`. Those callbacks go to `collectionPresenter.addWishList` or `removeWishList` and fire the "wislist_add" or "wislist_cancel" event under "collection". There is no buy or login callback, so a cell can't start an add-to-bag or send a signed-out shopper to log in.

The adapter is changing underneath this screen. Its listener now has `onLike(position, id, like)`, `onLogin()` and `onBuy(product, position)`, and its state is exposed as Kotlin properties. The browse-history screen already uses the adapter that way. The current anonymous listener and every setter/getter call here will stop compiling. So I need to switch the configuration to property assignment throughout, including the exposure-tracking calls and the load-more check against `products.size`. I'll keep the existing branching exactly as it is, for example `fromPage` falling back to "menu" when the intent extra is null.

For likes, one callback now carries the target state. I'll route it to `collectionPresenter.productLike(position, id, like)` and choose the event name from `like`, so analytics stay the same: "wislist_add" when liking, "wislist_cancel" when unliking. Passing the position probably lets the presenter update just that cell. I still need to check that `productLike` exists on `CollectionPresenter` with that signature. Login goes to `PackNameIntent.startActivityLogin`.

For buy, I'd like to reuse the flash screen's `ProductButtonClickListener`, but I can't. It is bound to `CollectionFlashActivity` and implements `ProductFlashAdapter`'s interface, which has a different `onBuy` signature. I'll follow the same chain inline instead. First, show the indicator and fetch `productDetail2(product.id, null)` through the non-Rx API connection. On a successful response whose body reports success, open `EditVariantOutFitsBottomSheet.editProduct`. I use `commitAllowingStateLoss` because the response can arrive after the activity's state has been saved. When the shopper confirms a variant, I set `product.variantSlelect`, build one `ShopthisOutfitModule` with `variantId` and `quantity`, serialize a one-element list to JSON, and post it through `addProductsAll`. A "success" toast appears only when the response is successful and the body says success. Pulling this into a shared helper later would stop the three screens drifting apart, but that is outside this change.

Edge cases matter here. A null variant from the sheet must do nothing. The indicator must be hidden on both response and failure of the detail call, and also when the response is unsuccessful, since `hideIndicator` runs before the success check. A failure of the add-to-bag call is silently ignored, as on the flash screen. The new code needs imports for `PackNameIntent`, the bottom sheet, `JsonSerializerUtil`, the entities, `MediaType` and `RequestBody`. The Retrofit callback types are probably already imported here; I need to check.

Tests should pin down the following. `onLike` with true and false calls `productLike` with the same position, id and flag, and logs the matching event name. `onLogin` starts the login screen. `onBuy` hides the indicator on success, on an unsuccessful response and on failure. Confirming a variant sends a body with exactly one module carrying the chosen variant id and quantity. A null variant sends nothing. The adapter still gets "menu" as `fromPage` when no extra is given, and paging still triggers when the last visible position equals the product count.